The parameter of AdShowListener.awaitAdResult goes by a different name in each implementation: display, value, code, index, interval, timeout, result. onAdProgress takes "error" in one place and "code" in another. Readers can't tell what the values mean. Give each one a consistent, meaningful name across the interface and all implementations, with no change in behavior.

Today the interface declares awaitAdResult(display: Int). The implementations rename the argument freely: value, code, index, interval, timeout, result. The interval and timeout names hint at a duration that no implementation treats as one. InterstitialAdListener delays by listener.timeLoading, not by its argument, and DelegatingAdListener just forwards it. In AppOpenShowWrapper, onAdProgress calls its argument "error" even though the doc comment says it is progress, forwarded unchanged to onShowFailure with the tag "open". I'll call the awaitAdResult parameter showPriority everywhere, matching the interface, and the onAdProgress parameter progress in both wrappers.

This is a pure rename. Overrides don't have to match the interface's parameter names, but Kotlin warns when they differ. Named-argument callers also bind to the declared name, so callers still need a look for named uses like display = or timeout =. Bodies stay identical, including passing progress into onShowFailure. No test is needed beyond compiling and checking that existing behavior is unchanged.